The sign-in dialog no longer lines up with the reworked service and session layer that the rest of the app now uses. Other screens such as the free-trial flow, the promotion-code dialog, the report request and the profile dialog already read user data through the session token and the new accessor names, but the sign-in dialog still calls the old API objects, auth methods, session setters and preference helpers. It needs to use the current interfaces so the app builds again. Username, Facebook-token and Facebook-SDK sign-in should keep working as they did, including the saved user state.

The dialog has three login paths. The credential path calls authService for the username and password. The Facebook token path builds a SpringAndroidSpiceRequest from the user API with the Facebook token, the app id, a device id, StorageManager.folderName and true. The Facebook SDK path builds the same kind of request with createFacebookLoginRequest, then fetches a profile detail and asks authService for a user session. It then requests user detail, subscription and analytics data, builds a UserSession, stores it with UserManager, requests the profile again and saves the user JSON into AppPrefs. Every step goes through the service layer, and that layer is being reshaped, so the dialog probably stops compiling.

The other callers show where things are heading. ReportRequest and UserProfileDialogFragment now take ids from getUser().getToken() and no longer use a separate account object. SubscriberCodeActivityDialog now reads getUserMessage() and calls getRedeemRequest with the token. I'll follow the same approach here. The Facebook login and profile-detail requests now come from getHistoryApi(), as loginWithFacebook and getProfileDetail. They take StorageUtils.getDeviceName() in place of the device id. The later profile request moves to getUserApi().getProfileRequest and takes the token's user id in place of its user name. The comment above the login call still says "user name", so I'll change it to "user id".

On the session side, requestUserSession becomes resolveAuthResult. Its result exposes token and permissions in place of userIdResponse and permissionsResponse. UserSession uses setCredentials and getCredentials().getSessionKey() where it used setPermissions and getPermissions().getValue(). UserManager.setCurrentUser becomes login, so the comment that names it changes too. The credential handler further down, the one with its own inline callback, switches to authService.loginWithToken. The early useFacebookToken branch keeps loginWithCredentials for its non-Facebook case. I still need to check that both methods exist on authService and that keeping both is right. The test-mode switch now reads the item's test info flag, getTestInfo().isEnabled(), in place of the old license accessor. Item gets setProfileImageUrl, the cached image moves to ProfileEditFragment.profileImageUrl, and the stored JSON goes through AppPrefs.saveObToken.

One change looks like it alters meaning: the Facebook email now goes into setUserName, not setEmail. I need to check whether the user model still has a separate email field, and whether anything downstream expects the email there. The free-trial screen logs getUserName() when connecting, which suggests user name is where the account identity now sits. Still, I want to be sure before relying on it.

The order has to stay the same, because the comments depend on it. The user id from the auth result is copied onto the login data before requestUserDetail and requestSubscriptionInfo read it. The session key is set before login stores the data. login and refreshToken run before the profile request, which reads the user id and session key from the token that login installs. The picture URL patch still applies to the first profile response only when it has no image. The cached image still comes from the second profile response. The JSON is still saved after the email, provider and profile are set.

Testing should cover each path against a stubbed service locator. The Facebook SDK path should produce a session whose credentials supply the login data's session key. The profile request should receive the token's user id and session key. A missing profile image should get the Facebook picture URL. The email should land in the user name, and the saved token JSON should contain it. The username path should call loginWithToken. An item with test info enabled should switch on test mode.